Stopping the camera can hang for ever. If startBackgroundThread runs on an executor thread while stopBackgroundThread runs, stop can find a HandlerThread that exists but has not started yet. It cannot quit that thread, yet it joins it. The camera should stop cleanly under this timing.

Today startBackgroundThread is called from an executor task, not the UI thread. It assigns backgroundThread, then starts it, then binds backgroundHandler to its looper. stopBackgroundThread checks backgroundThread for null, asks it to quit (quitSafely, or quit before API 18), then joins. The two methods share no lock. So stop can read backgroundThread in the gap between construction and start(). At that point the thread has no looper, so quitting it does nothing. Once start() then runs, the looper loops with nothing to end it, and the join blocks for good.

The smallest fix that closes the gap is to make both methods synchronized on the fragment. Stop then sees either no thread or one that is started, has a looper and has a handler. A volatile field would not help, because the start sequence has several steps and all of them need to appear at once.

One edge case: stop holds the lock while it joins. Nothing else in the stop path should need that monitor, but that still needs a look.

A test should run start and stop at the same time, many times over, and check that stop always returns.